The goods tab's capacity card, with its start/stop listening button, has no test coverage. A test needs a freshly created driver who already owns a stopped capacity, tied to his own truck, on the fake server. Without that, nobody can check that toggling listening updates both the card and the server's listenStatus.

State9 holds test helpers that act on the InjazyServer store under its lock. Helpers for creating a driver and reading a driver's capacity probably already exist. There is no way yet to give a new driver a capacity. The seeded capacity with id 801 is stopped and shows the route the card should display, so the simplest reliable fixture is to clone it. I'd rather do that than build a capacity from scratch, which would copy field names the server expects and could drift from the seed. The clone has to drop its id so the store assigns a new one. It gets the driver's id as driverGid, and vehicleGid comes from the driver's relation row, so it sits on that driver's own truck and not on the seed's truck.

The helper assumes the driver and relation exist, so it must be called after newDriver. Otherwise first() probably returns null and the helper throws. The test should sign in, wait for "开始听单", and check the route "昆明市 - 曲靖市". It should then click and see "结束听单", "听单中" and listenStatus Y, then click again and see "听单已结束" and N.